The message model and the shared display helpers have been renamed across the app: a message's type and payload are now exposed under new property names, the message-type entries have new names, and the display-metrics helper has a new entry point. The meeting message adapter still refers to the old names, so it no longer builds alongside the view holders and IM view model that have already moved. The adapter should use the renamed APIs while behaving exactly as before: the same view types, the same refresh of follow-company rows when the followed state changes, and the same span sizing.

Right now `MeetingMsgAdapter` reads `msgType` on `MeetingMsg` in two places. `getItemViewType` returns `getItem(position)?.msgType?.code ?: 0`, so a missing item or type maps to 0 and lands on `DialogMsgVH`. The property setter near the top walks `items` and calls `notifyItemChanged` for every index whose type is `MeetingMsg.MsgType.FollowCom`, so follow-company rows redraw when the value changes. The nested `MsgTextSpan`, a `ReplacementSpan`, turns dp and sp into pixels through `MiscHelpers.getDisplayMetrics()`. It does this in the default `spanHeight` and `textSize`, in `lightLabel`, `grayLabel` and `hrTag`, in the 20 dp background rect in `draw`, in the underline offset, and in the 12 dp padding in `getSize`.

The model now exposes the kind as `msgKind` and the payload as `msgBody`. `InfoMsgVH`, `DialogMsgVH` and `SxhIMVM` already switch to `msgKind`, `msgBody`, `roomNo` and `TypeToken.resolvedType`. The display metrics come from `MiscHelpers.getDisplayMetrics2()`. The adapter is left behind on `msgType` and `getDisplayMetrics()`, and that is the whole problem: it is a compile break, not a logic change.

I could keep the old names alive through an extension property or a deprecated forwarding accessor. That would leave two names for one concept, and the other callers have already committed to the new ones. So I'll rename in place. Both `msgType` reads become `msgKind`, and every `getDisplayMetrics()` call becomes `getDisplayMetrics2()`. The arithmetic stays exactly as it is: the `+ 0.5f` rounding, the `.toInt()` truncation, the 16/11/14/18/20/2/12 multipliers, and `density` versus `scaledDensity`. The comments about the 2 dp inset and the 12 dp padding remain true as long as that holds. I'm not restructuring the repeated metric lookups either. That would be a separate cleanup and would blur what this change is about.

The edge case I care most about is the view-type mapping. It still goes through `.code`, so `getItemViewType` stays correct only if each renamed enum entry keeps its old code. Elsewhere, `Resume4Company` becomes `ResumeView`, `Living4Chat`/`LiveKeyWord` become `AdminNotice`/`CompanyNotice`, `CompanyCreatedOther` becomes `CompleteHrInfo`, `CompanyCreatedSelf` becomes `AddIntern`, and `Living` becomes `LiveState`. `onCreateViewHolder` probably branches on those codes or entries, so I still need to check that it uses the new entry names and that no code value moved. The fallback to 0 for a null item or kind must stay. I should also confirm that `getDisplayMetrics2()` returns the same metrics as before. If it caches, or reads from a different context, span sizes could shift on configuration changes, and that needs a look.

Beyond this file, anything else in the module that still touches `msgType`, `content`, `data`, `groupId`, `type` on `MeetingMsg`, or the old binding ids (`text`, `animation`, `rightText`) will fail the same way. The build will point me to them, and they follow the same mechanical rename.

A test should pin the behaviour that must not move. `getItemViewType` should return the FollowCom code for a follow message and 0 for a position with no item. Replacing the followed value should notify only the indices whose `msgKind` is `FollowCom`. For a span with `noPadding` false, `getSize` should add `(12 * density + 0.5f).toInt()` to the measured text width. With fixed display metrics, `lightLabel` and `grayLabel` should produce a 14 sp text size and `hrTag` an 18 dp height.